Enemy carries a second set of names for its lifecycle and damage methods: isDead, damage, die, isInvulnerable and isHarmless. Each one only forwards to the real method. Callers in the level code and the tests mix the two vocabularies, so the same check is spelled two ways and is easy to misread. Everyone should use a single, consistent set of names.

Right now Enemy defines five thin forwarders. isDead returns isFinished, damage calls takeDamage, die calls finish, isInvulnerable returns the negation of isTargetable, and isHarmless returns isPassive. They exist only so level code can keep its own names. The inverted one is the trap: "!isInvulnerable()" has to become "isTargetable()", not "!isTargetable()". Getting that sign wrong would let bullets and contact damage hit untargetable enemies, or skip targetable ones. I'm deleting the aliases rather than deprecating them because keeping both names is exactly the ambiguity I want to remove.

Every caller has to move over. That includes the bullet and contact checks in CharacterSelect, the below-level kill that calls takeDamage(999999) and then finish(), and EnemyTest. The comment there that mentions die() should now say finish(). Other callers probably exist in files I still need to check, and the compiler will flag them. A stale comment in Enemy refers to getScreen().x while the code uses getViewport(), so I'll correct it too. The tests should keep asserting the same phase and score behaviour through takeDamage and isFinished.